On a typical phone screen, the recharge button on the marketing tools home page cuts off part of its label, so users see a clipped word instead of the full text. The label should always appear whole inside the button. The home page tests only check that the button opens the recharge page, so nothing catches it when its text no longer fits.

Today `showsModuleCardsAndBalanceAndOpensATool` opens `MTHomePageActivity` under Robolectric's default device and checks two things. It checks the module grids and the recorded latest-used tool. It then clicks `btn_mt_home_charge` and checks the URL that opens. It never looks at how the button's label is laid out. The clipping probably comes from the button's height being too small for its text and padding at real phone density, and the fix itself belongs in the layout or style resources. That still needs a look. The default test device would not reproduce it, so the test needs a realistic screen.

I'll pin that one test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` instead of measuring views by hand. Robolectric then lays out the activity the way a phone would, with no invented sizes. Before the click, I assert that the button's text `Layout` height fits within its height minus the top and bottom compound padding, using the shared `whole` helper in `Host`. That check depends on the button already being laid out, because `getLayout()` is only there after measuring. Under the pinned config the activity is attached and laid out, so that holds. The advance page's "go" text gets the same kind of check under the same qualifiers. The rest of the test stays as it is, so the balance and navigation checks still run.